When a load-more request on the coin detail list fails, the next load-more asks for the following page, so one page of records is skipped for good. A retry should ask again for the page that did not arrive. The other paged lists share this bug and need the same fix.

Today `onLoadMore` calls `requestPageOf(++pageNum)`. The page number goes up before the response comes back. `onCoinListChanged` reads `pageNum` to choose between replacing the list (page 1) and appending, so `pageNum` has to match the request in flight. The trouble is that nothing undoes the increment when the request fails. After a failed page 2, the next load-more asks for page 3. I could decrement `pageNum` on failure, but that means finding every error path, and those probably live in the view model's error handling. Counting only from what actually reached the list is simpler. So I keep a separate `loadedPage`, starting at 0. I set it to `pageNum` only in the success path, just before `items.addAll`, and load-more then sets `pageNum = loadedPage + 1`.

`pageNum` still carries the page in flight, so the replace-or-append check does not change. A failed refresh leaves `loadedPage` where it was, so the next load-more follows on from what is on screen. I'm assuming only one request is in flight at a time, which the refresh layout probably ensures. I also need to check how an empty page is handled. The activities and fragments with the same `++` pattern get the same change. A test should fail page 2 and check that the next load-more requests page 2, and check that a successful page 2 leads to page 3.